Two contact-tree paths have no read-back tests, so a regression in either would go unnoticed. First, when a user expands a sub-unit below the top unit, its children should appear in the same order as when the tree is first built: departments, then lower units, then the unit's direct members. Second, when a class's student group is open and the class members finish loading from the server, the class is rebuilt from the database. After that rebuild, every student in the open group should still be listed, with the teacher and parent groups after them. Both behaviours need tests.

The read-back test class already inserts units, departments, users and unit relations through the DAOs. It builds the tree with the global variable and checks node names through helpers such as unit, depart, user, member and names. The last existing test checks the department groups under a unit. Nothing yet covers expanding a nested unit after the initial build, and nothing touches classes. For classes I also need the OapClass and OapClassRelation beans imported.

For the sub-unit case I want a three-level chain: 实验中学, 初中部 under it, and 初一年级 under 初中部. I attach a department, 初中教务处, to 初中部 through setUnitid, and make 吴老师 a direct member of 初中部 through a unit relation. After initUnits(1, true) I find 初中部 by name instead of a fixed index. The position of the middle unit in the built tree is something I'd rather not hard-code. I then mark its cached TreeNode expanded and call setExpandNodeByDB with the slot just after it. The four entries starting at that node should read 初中部, 初中教务处, 初一年级, 吴老师. That fixes the department-unit-member order, and it also shows that the nested unit's own department is found by unit id.

The class case should follow what the comment attributes to ContactBaseFragment.loadHandle rather than inventing its own sequence. I create a class for ME with two student relations of type 1, wrap it in a TreeNode and put that in the cache. I start from a one-element list holding the class node. Expanding it by DB should put the group nodes after it; I take the one at index 1 as the student group. I expand that group with addChildNode at index 2. Then comes the reload step: setCollNode on the class with the flags false and true, then the class is expanded again from the database. The risk is that re-expansion keeps the student group flagged open but lists only part of its children, or none. So the assertion covers the whole list: class, 学生, both students, then 老师 and 家长.

I'm driving real DAOs and TreeNodePro instead of mocking, because the point of this class is reading back what was stored. A mock would hide whether the tree is actually rebuilt from the database. Two students rather than one matter here, since a single-row case would not show a group that lists only its first child. The class is never added to the unit tree, so I build the list by hand and register the node in TreeNodeCacheManager myself, as getTreeNode lookups depend on that cache.

No production code changes for this. If either assertion fails when I run it, that points at the expand or collapse logic, and I'd look there next, not loosen the test.